When a user tops up through Paytm and no Paytm app is on the phone, the SDK's own payment page opens. If the user cancels there, the deposit flow never learns about it, because that page reports through the app's callback rather than a returned activity result. A cancel on that page should reach the deposit handler, so the top-up screen can react and the order is not left hanging.

Right now the Paytm branch of TaskHolder builds the order parameters and sets SessionManager's currentTask. It then starts PaytmPGActivity with startActivityForResult and the request code PAYTM_REQUEST_CODE (257), and relies on TopUpHomeActivity to read the answer in its result handling. With no Paytm app installed, the page that opens is the SDK's own, and it answers through the callback, not through an activity result. So the result-based path probably never sees a cancel. I want the cancel routed to the deposit handler instead. I set this.task to an ExecutorTask around the handler of the DepositPayResHandler held in secondary, and I record this holder as the pending transaction in SessionManager so the page's callback can find it. After that, a plain startActivity is enough, and the request code constant can go.

That cast assumes secondary is always a DepositPayResHandler on this route. I need to confirm that holds for every caller. TopUpHomeActivity's branch that checks for 257 still needs a look, because it either becomes dead code or has to be removed. I also want to check whether the redirect dialog is closed when the cashier opens. A test should open the Paytm route with no Paytm app installed, cancel on the page, and check that the deposit handler receives the cancel and the order stays unpaid.